The permission callbacks and the network response callback use short, unclear names such as the `d_2` nullness annotation and the single-letter callback methods. That makes them hard to read and maintain. They should use the real, recognisable library types and names, and the permission prompts and toasts should behave exactly as they do now.

In RecordPermissionCallback, `showHint` takes its Context parameter marked with `@d_2`, imported from `n.d.a`. That name tells a reader nothing. Judging from how it is used on the permission callback overrides, it is probably a not-null marker, so I am switching it to `org.jetbrains.annotations.NotNull`. The method body stays the same: it calls `super.showHint(context)` and then shows the short toast through `AppUtils.showShortToast` on `fragment.getActivity()`. I am not adding any null checks, because the annotation only documents the contract and does not change behaviour.

The same import swap applies to the camera and manual-check callbacks. It also fits the response callback, which moves to the retrofit `Callback`/`Response` names and to EventBus. I still need to check that the JetBrains annotations are on the compile classpath and that `PermissionDialogs.PermissionCallback` declares the same signatures. Nothing should change at runtime, so compiling the project and doing a quick manual check of the denied-permission toast is enough.